Activity tests each create their screens directly through Robolectric and never close them, so activities from one test can linger into the next and each test sets up screens its own way. Every activity test should open its screen through the project's shared test path for opening screens from an intent, and every screen it opens should be closed once the test ends, so tests stay isolated and consistent.

Today this splash test resolves the launcher intent and then builds SplashActivity with Robolectric.buildActivity(...).setup().get(). Nothing tears the activity down afterwards. The push, poster, filter, picker and Expo tests follow the same pattern. The helper class AppLinks already exists under ui.login, and FilterPhotoTest and PickerHandOverTest use it already. So I route the splash launch through it with AppLinks.open(launch), which gives back the SplashActivity, and I add an @After that calls AppLinks.closeScreens(). That way whatever the test opened is destroyed before the next test runs, and I don't have to track activity controllers in every class.

Opening can probably throw a checked exception, so the test method gains throws Exception. The Robolectric import goes away because nothing here uses it anymore. Some of the other tests call setClass on their intent before opening. The launch intent here is built on lines I haven't gone through closely, so I still need to check that it names the activity before open gets it. The assertions stay the same. The test still checks that the launcher resolves to SplashActivity and that the CommonDialog2 fragment appears, and it should keep doing that after the change. It also has to keep passing next to the other tests, which now close their screens too.